The accessors on SessionCache carry names that do not describe what they return. getRequest and requestCount return the cached form components. getEvent and eventCount return the soft-key commands. getSettings returns the page's hidden fields, and putSetting stores into them. Anyone reading a test or a screen builder has to open the class to learn what "request" or "setting" means here. The accessors should be named after what they hold: components, commands and hidden fields. Every caller, including the tests, should read plainly. Behaviour must not change.

SessionCache keeps three collections: a vector of components, a vector of commands, and a hiddenFields hashtable. The comments on its methods already describe them that way, for example "Retrieves a component from the cache by index" and "Returns the hidden fields hashtable". The method names say something else. getRequest hands back a MenuComponent, getEvent hands back an ActionItem, and getSettings returns the live hiddenFields table. The mismatch is only in the names, but it spreads into every caller. In this choosing test it shows up as lines like casting data.items.getRequest(0) to a ScrollListBox, which makes a list box look like a network request.

I will rename to match the comments and the field names. getRequest and requestCount become getComponent and componentCount. getEvent and eventCount become getCommand and commandCount. getSettings and putSetting become getHiddenFields and putHidden. I could have added the new names alongside the old ones as aliases. That would leave two vocabularies for the same cache, and the project has no outside users to protect, so a clean rename is simpler. The bodies stay exactly as they are. getHiddenFields still returns the live table, so callers that mutate it keep affecting the cache, and I keep that comment.

Because the methods are public and final, every call site has to change in the same step or the build breaks. The known callers are FormScreen, which casts getComponent(0) to ImageActionItem in wide mode and loops over the components and commands to fill the form and soft keys, and ApplyCommand, which scans the components for the calendar's target TextField2. Every other production file that touches the cache still needs a look for the old names, especially anything the page parser uses to fill the cache or to store hidden pairs through putSetting.

In the tests, this choosing test switches every lookup by index to getComponent, and componentCount replaces requestCount in the check that an exclusive group with no items still shows up, giving five entries. CardTest, SeatMapTest and PageParserTest need the same treatment, including getCommand and commandCount for the BACK action and getHiddenFields for the hidden pairs. None of the indices, casts or asserted values change. The focus loop that keys -2 until the fourth component is focused, and the drop-down at index 7, behave the same.

Since this is a pure rename, the existing tests are the specification. If they compile and pass unchanged apart from the method names, then the order of components and the command list are intact. That covers PageParserTest's list of component kinds and its single BACK command. It also covers the hidden-field lookups, such as "show" resolving to "late", which confirm that the hashtable still holds the page's hidden pairs.